The word predictor does not build: code throughout the class uses a ranked-completion type, a selector that orders candidates by score, and a lookup for the dictionary's language, but none of these is declared anywhere. The class should compile again, with ranking and language lookups behaving as the existing call sites already expect.

The prediction paths in WordPredictor already construct and read candidate objects with a word, a score, an optional fuzzy prefix score, a flag for the secondary dictionary, and a prefix-score override. They also sort through a score selector and ask for the dictionary language through a getter. None of these is declared in the class, so the build fails. I'd rather declare the smallest set that fits the existing uses than rewrite the callers around some other shape. I'll make the candidate a plain class whose constructor takes `prefixScore` but exposes it as `prefixScoreOverride`, since that split probably matches how callers pass and read it. The fuzzy score and override stay nullable with null defaults, and the secondary flag defaults to false, so the simpler call sites keep working.

The selector goes in the companion object with @JvmStatic and returns the score as a Comparable, so it can feed descending comparators. The language getter is private and just returns `dictionaryLanguage`. Whether that field really holds the current language before any load still needs a look. A test should pin down that candidates come out highest score first, and that the defaults leave the fuzzy score and override null and the secondary flag false.